The item detail screen's binding still reads the date record through its old field names: amount, primary, secondary and tertiary. The record is moving to positional field names, and the binding must follow. Each of the four texts should keep showing the same value, and an empty model should still clear them.

Today `executeBindings` fills four locals from the `DateRecord` when any of the `0x3L` dirty bits is set and the model is not null. `viewModelFirst` gets `amount`, `viewModelSecond` gets `primary`, `viewModelThird` gets `secondary` and `viewModelFourth` gets `tertiary`. A comment warns that the local names are "shuffled" against those fields. With the record probably moving to `first`/`second`/`third`/`fourth`, the old reads stop matching, and the naming already confuses readers. I'll point each local at the field of the same ordinal. First still holds the amount and Second the primary text, so no view changes what it displays. I'll keep the comment short. Renaming the locals or reordering the later `setText` calls would only add risk for no gain.

The null path stays as it is: with a null model the second dirty-flag block still runs with all four locals null and clears the texts. I still need to check that every other reader of these `DateRecord` fields uses the new names. A test should bind a record with four distinct values and check that each view shows its own value. It should then bind null and check that all four texts are empty.